Service metadata lookups currently accept whatever XML the SMP returns, even when a key store certificate has been configured on the lookup. Setting that certificate has no effect on how responses are handled. When a certificate is configured, each service metadata response should be required to carry an XML signature that this certificate verifies. An unsigned response or one whose signature fails should be rejected with an invalid-signature error instead of being parsed. When the configured record stands for a whole key store rather than one certificate, the certificate named by the signature should be used.

Right now the lookup takes `responseBody`, clears it so the next lookup sends its own request, and passes the text straight to `parseServiceMetadata`. The `keyStore` property has a getter and setter, and its doc comment says nothing more than that. The lookup path never reads it. So a caller who configures a certificate expecting responses to be checked against it gets plain parsing either way. The check has to come between reading the body and parsing it, and it should run only when `keyStore` is non-null so that unconfigured lookups behave exactly as before.

For the check itself I want the JDK's `javax.xml.crypto.dsig` API rather than the project's `XmlReader`. Signature validation needs a namespace-aware DOM, canonicalization and reference digests, and `XmlReader` is probably built for reading values, not for any of that. I parse the text into a namespace-aware document and take the first `Signature` element in the XMLDSig namespace. If there is none, I throw a `SmimeException` with `ErrorCodes.INVALID_SIGNATURE` and "The service metadata is not signed." I then unmarshal that element and validate it with a `DOMValidateContext` built from the public key of `keyStore.encoded()`. A false result throws the same error code with a message that the signature does not verify. I don't want to take the key from the certificate inside KeyInfo directly, because the point is to check against what the caller configured. The exception is a record whose `storeName()` is "*". For that case I read the X509Data certificates out of KeyInfo, build a `CertRecord` from each one's encoding, and call `loadFromStore` with its issuer name and serial number. After that, the configured record holds the matching certificate from the store, and validation still goes through `keyStore.encoded()`.

Edge cases: a null body is treated as an empty string, so it fails in the parser. Any parser, unmarshalling or certificate exception gets wrapped as a `SmimeException` using `SmimeException.messageOf`, while my own `SmimeException`s are rethrown unchanged. If KeyInfo carries several certificates, each one is loaded in turn and the last one wins. That is probably acceptable for the single-signer case, but it is worth a look. The doc comment on `getKeyStore` should describe the new meaning, including the store case.

The test should produce a real signature. That means generating an EC key pair into a PKCS#12 file with keytool in a temp directory, then signing the metadata with an enveloped ECDSA-SHA256 signature that carries the certificate in X509Data, using a small `sign` helper. The test should pin down four things: with the key store set to that certificate, the signed metadata parses. An unsigned response fails with `INVALID_SIGNATURE`. A response altered after signing fails with the same code. Lookups without a key store still parse unsigned responses.